Group member roles are checked everywhere with bare numbers: 1 for admin, 2 for owner, 3 for silenced. Readers have to guess what each number means, and a wrong digit slips through review unnoticed. Role checks should read by role name, with behaviour unchanged.

In clickMemberAvatarName, canScan is true only when the tapped member's memberType is 2 or 1. If no member record is found, memberType is null and the profile stays closed. The comment repeats the numbers, but the check itself is opaque. The same digits recur in GroupInfo (isAdmin, isOnwer, myRole, muteHint, isMeMute), in the badge helpers, in the notice dialog and in the head and name editors. A single shared set of named role values in com.chat.yl.bean.group lets every site say Owner, Admin or Silent. I keep memberType an Int? and compare it against those names rather than changing the field's type, so database and JSON mapping stay untouched.

The null guards stay as they are, so a missing member still denies access. The named values must equal 2, 1 and 3 exactly, or every check silently flips. A test should confirm that, and that canScan is true for owner and admin and false for 3 and for null.